When the brand list request fails with an exception, such as a network failure, the screen gets nothing and just waits. When the error body can't be parsed, it isn't flagged as an error. Observers should always get an error result they can react to.

Right now BrandListCallback.onException only logs the throwable's message, so the MutableLiveData is never updated and whatever observes it gets no signal at all. In onErrorBody, errorModel.error is set to true only inside the try, after JsonParser has parsed the body. If parsing throws, the model keeps its default error value. The rest of onErrorBody, including how the model gets posted, still needs a look, but it probably publishes that unflagged model.

My fix is to build a BranListResponseModel in onException with error = true and message set from t?.message. I then assign it to liveData on Dispatchers.Main through a CoroutineScope launch, since the callback may not run on the main thread and value must be set there. I could call postValue instead, but the launch pattern matches what the file already imports. In onErrorBody I move error = true above the try so a parse failure still gets flagged. A test should check that an exception gives an error model with the throwable's message, and that a malformed error body still gives error = true, with the message possibly null.